The SIBS HAL helper misbehaves around its lifecycle. If the helper is initialised again while printer lines are still buffered, the next line is joined to the earlier ones without a separator, so the printer JSON is malformed. Disposing the helper before the service has connected, or after binding failed, crashes instead of quietly cleaning up. The reply frames sent to the native side should also always contain plain ASCII digits, whatever the device locale. The helper should survive these ordinary sequences and always produce well-formed output, as the other payment helpers should too.

Right now `printerFirstLine` starts as false by default and `initService` forces it to true. The comment there says the lines already in `sbPrinterData` are kept. That is the problem. After a re-init with buffered data, the next `addPrinterData` call treats itself as the first line and leaves out the comma, so two array elements run together. Forcing true is only right when nothing has been buffered yet. So I make the flag follow the buffer: `printerFirstLine = (sbPrinterData == null)`, and I initialise the field to true for the state before any init. I still need to check where `sbPrinterData` is created and whether it can ever exist but be empty. An empty but non-null builder would now get a leading comma, so that path needs a look.

`dispose` has two crash paths. It sends `SRV_MSG_UNREGISTER` through `sibsSrvMessenger` without checking it, and `initService` sets that messenger to null. It only becomes non-null once `onServiceConnected` runs, so disposing early throws a NullPointerException. It also calls `unbindService` unconditionally. Android throws IllegalArgumentException for a connection that is not bound, which covers the case where `bindService` returned false. I considered gating the unbind on `serviceActive`, the way PayByrd does today. But that flag only turns true on connection. A bind that succeeded but has not connected yet would then never be unbound, and the connection would leak. A separate `serviceBound` flag, set when `bindService` returns true and cleared after unbinding, matches what Android actually tracks. Clearing it also makes a second `dispose` harmless. The send keeps its own null check, so it is skipped when there is no messenger.

The reply frame builds `{"reply":%d,"status":%d}` with `String.format` using the default locale. In locales with non-Latin numerals, `%d` can probably emit digits that are not ASCII. The native side would then fail to parse the JSON, and the byte length would change. Passing `Locale.US` pins the output. For arg1=1 and arg2=0 the documented result stays `{"reply":1,"status":0}` at 22 bytes, giving a 30-byte frame.

The same patterns exist in the sibling helpers, so I apply the same fix there. RedsysiTPVHelper, PayByrdHelper and NexGoPOSHelper each get a bound flag guarding `unbindService`. PayByrd switches from its active flag to the bound flag. All of them get `Locale.US` on their numeric formats. Redsys and PayByrd also build their bundle entries by pasting raw strings into quotes, which breaks on quotes or backslashes and on values that are not strings. I change them to use `JSONObject.quote` on the key and on `String.valueOf(data.get(k))`.

Tests should cover five cases. First, buffer a line, call `initService` again, add another line, and check that the result is a valid array with both lines. Second, the first line after a fresh helper has no leading comma. Third, `dispose` right after a successful bind, before any connection, neither throws nor skips the unbind. Fourth, `dispose` after a failed bind does nothing, and a double `dispose` is harmless. Fifth, with an Arabic default locale, the reply frame is still 30 bytes for the example values and contains ASCII digits.